Tapping a tag in the top-label selection dialog crashes the app if the dialog was recreated, for example after rotation or process restore, because no selection listener is attached anymore. A tap should never crash: it should simply close the dialog when nobody is listening.

In onBindViewHolder, each tag item's click handler calls tagSelectListener.onTagSelected with the tag id and then dismiss(). The existing comment assumes the listener is always set before any tap. That holds when the dialog is first shown from the caller. It fails after the system recreates the DialogFragment: the listener field is set from outside and is probably not restored, so it is null. The tap then throws a NullPointerException before dismiss() runs.

The smallest fix is to guard the callback with a null check and still call dismiss() unconditionally, so the dialog closes either way. I'm not rebuilding the listener through getParentFragment or the activity here, because that needs changes at the callers. I'll update the comment to explain the null case. The captured bind-time position i stays as it is. A test should recreate the dialog without setting the listener, tap a tag, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, the correct tag id is passed.